Our custom views read their XML attributes by hard-coded numeric position in the styleable, such as getString(1) and getBoolean(0, true). If anyone adds, removes or reorders attributes in attrs.xml, the views silently read the wrong values, for example the enabled flag read as a hint. The reading should stay correct however a styleable is edited.

In this view's init block, obtainStyledAttributes on R.styleable.AddressInputView is followed by getString(1) for the hint of both primaryText and queryEditText, and getBoolean(0, true) for isEnabled. A comment explains which number means which attribute. Those numbers only hold while the styleable declares the attributes in that exact order. The index constants that aapt generates are alphabetically ordered, so adding an attribute can shift every position without any error at compile time or at runtime. I'll use the generated constants R.styleable.AddressInputView_aiv_hint and AddressInputView_aiv_enabled instead. They follow any reordering and make the comment about positions unnecessary, so I'll shorten it.

The defaults stay as they are: enabled is true when the attribute is unset, and a missing hint gives null. The same hard-coded pattern appears in InsetAwareFrameLayout, FormButton, RatingBar and AddressPreviewView, and I'll fix those the same way. Other views probably need a check for it too. A good test inflates each view from XML that sets the attributes and asserts the hint and enabled state. It should also check that the defaults apply when the attributes are left out.